Across the UI code, modifiers are typed with local placeholder names (ModifierCompanion, Modifier3, and short aliases such as s_2 and p_2) rather than the real Compose modifier type. Every file spells the same concept differently, which makes the code hard to read and to pass across files. Everything should use the standard Compose Modifier type and its companion.

In this app-bar lambda the modifier comes from a local modifier.Modifier import, and the empty modifier comes from ModifierCompanion.INSTANCE. It is used twice: once as the local companion at the top of invoke, and once as the base of the padding-and-fill chain passed to ComposeHelpers.textInputField. Other files alias the same concept as Modifier3, Modifier2, s_2 or p_2. These names mean one thing, so I am pointing all of them at androidx.compose.ui.Modifier. The companion singleton becomes Modifier.Companion, and the local variable is typed Modifier.Companion instead of ModifierCompanion. Nothing in the logic changes. The cast of object to Modifier in kind 0 still works, because the name now resolves to the Compose type.

Mechanically, I replace both old imports with the Compose one. That leaves the same import twice, which the compiler accepts but is worth tidying later. The layout helpers, such as a_2.v and d_2.c, must accept and return the Compose Modifier. That needs checking, along with every other user of the old placeholder types, so the build compiles. A compile-level check is the main test, plus a UI test confirming the text field still gets its padding and full width.